The app's HTTP code is built on an oddly named xUtils client class, HttpUtils_2, and not on the library's standard HttpUtils. The shared client and every screen that uses it should depend on the standard HttpUtils instead. Request behaviour must stay exactly as it is today.

Today HttpTools extends HttpUtils_2, and HttpTools.getInstance() hands back that shared instance. Its class comment says all requests share one cookie store, and that when the vallavan.api system property is set, requests to .example hosts are sent to that address. Activities such as AddInsuActivity, LoginActivity, HomeActivity, FondnessSportsActivity and FondnessAreaAndStadiumActivity import HttpUtils_2 and declare their local variables with it. I don't know why the suffixed name exists. Dropping it and using com.lidroid.xutils.HttpUtils puts everything on the library's normal API. Wrapping HttpUtils_2 or keeping an alias would only hide the name and leave it in place.

The change is mechanical. First the HttpTools superclass becomes HttpUtils. Then every import and every variable type that names HttpUtils_2 moves to the new type. Calls like send(...) and RequestCallBack usage stay as they are, since the same send signatures are probably there on HttpUtils. I still need to search the whole project for any other HttpUtils_2 reference, and check whether the class itself can go. A test should confirm two things: getInstance() still returns one shared instance with a single cookie store, and the vallavan.api redirect still rewrites .example requests the same way.